The data-binding property callbacks and notifications compare or send raw integers such as 25 or 165 instead of the generated binding IDs. Any regeneration of the binding ID table can silently break the reaction to businessLineId changes. These should use stable, named property identifiers.

In PromotionModel, the listener registered on the view model compares propertyId against the literal 25 and, on a match, calls changeProductBind with viewModel.getBusinessLineId(). That 25 is only correct as long as the generated BR table happens to give businessLineId that slot. Adding or renaming any @Bindable property in the module can shift the numbering. The check would then fire on the wrong property or never fire, and no compiler error would point at it. The fix is to compare against BR.businessLineId and import com.albenex.kdslite2.BR, rather than leaving the literal with a comment, so the compiler resolves the real ID.

The same literals sit on the notifying side too. EditOrderViewModel's setter sends 25 and 183, and OrderDetailViewModel, OrderListFilterViewModel and InputDriverDialogFragment also use raw numbers. All of them have to switch together, or a sender and its listener could disagree. A test should check that setting a new businessLineId on the view model triggers changeProductBind, and that setting the same value, which the setter returns early on, does not.